On the online order detail screen, the promotion remark popup closes itself after a set time. If a touch outside closes it first, that old timer keeps running, and when the remark is opened again it disappears too early. The timer also outlives the screen. Separately, finishing a payment through dd_pay crashes because no payment popup was ever opened. The remark should stay up for its full time, and payment completion should not crash.

Today the remark popup is outside-touchable with a transparent background, so a touch outside closes it. Nothing stops the pending dismissRunnable posted on dismissHandler when that happens. If the user opens the remark again within the timer's window, the stale callback fires and closes the new popup early. The callback can also still be pending after the activity is finished. I attach an OnDismissListener to promotionRemarkWindow that removes dismissRunnable. That covers every way the window closes, including the outside touch, instead of covering only one code path. I also remove the callback in onDestroy so nothing runs against a dead screen.

RETURN_Data_PaymentCompletion calls popupWindow.dismiss() unconditionally before finish(). After dd_pay no popup was ever created, so that call probably throws a NullPointerException. A null check before dismissing keeps the intent of not leaking the window and avoids the crash.

The test should open the remark and close it with an outside touch partway through. It should then let the old timer's time pass, reopen the remark, and assert that it is still showing just before the full duration ends.